PageAdActivity gets its anim, layout, id and drawable resources through an `AppResources` class imported from a package with an unclear name. That package does not match the module's resource namespace, so the activity's resource lookups do not resolve the way the rest of the SDK's do. The same problem shows up in sibling activities such as the pop-up, reward dialog and red-pack screens.

The activity should refer to its resources through the module's standard generated `R` class. This way the build resolves the layouts, views, animations and drawables it uses directly. Behaviour should stay exactly the same.

Right now every resource reference in PageAdActivity goes through `AppResources`, imported from `hfmmsasic7.dteh2.rowkkvdkjy8`. That covers the alpha-in and alpha-out transition anims in `onCreate` and `closeAd`, the `qfq_activity_page_ad_layout` content view, and the ten views bound in `initViews`. It also covers the two id checks in `onClick` and the `qfq_page_ad_get_anim` drawable in `startAdGetAnimation`. It is unclear what that package is. It does not look like the namespace the module's resources are generated under, and the surrounding imports are all `ad.sdk`, `app.ad` or `app.ads3` packages. So the references depend on an indirection I can't account for, instead of on the resource table aapt produces.

The fix I want is for the activity to import `app.ad.sdk.R` and use `R.anim`, `R.layout`, `R.id` and `R.drawable` in place of the corresponding `AppResources` members. The resource names themselves stay as they are (`qfq_alpha_in`, `redpackRl`, `adDownTv`, `closeBtnRl` and so on). The only thing that changes is which class provides the ints. Every other line stays as it is, including the `fixedRatio` and `fixedDouble` calls, the listener wiring, and the disabled close button.

I could keep a hand-maintained constants holder, or look resources up by name at runtime with `getIdentifier`. I'd rather not do either. A holder can drift from the real resource ids, and a name lookup turns a compile error into a silent zero at runtime. The generated `R` class is the thing the toolchain guarantees matches the packaged resources, so a missing name fails the build.

There is one edge case. In a library module the `R.id` fields are not compile-time constants, so the comparisons in `onClick` have to stay as an if/else chain rather than becoming a `switch`. The current code is already if/else, so that carries over unchanged. I also need to confirm that `app.ad.sdk` really is the namespace this module's resources are generated under, and that all of these names exist in its res folders. If any of them actually lives in a dependency, the reference has to come through that module's `R`, or through the merged one if non-transitive R classes are off. The `getResources().getDrawable` call is deprecated, but that is outside this change, and I'll leave the cast to `AnimationDrawable` alone.

The same substitution is needed in the sibling activities. PopAdActivity moves to `com.adsdk.core.R` and picks up `R.style` and `R.mipmap` as well. RewardDialogActivity and RedPackPopActivity move to `ad.sdk.core.R`, with `R.color` and the rotate anim among their references. Each file should import the `R` of whatever module owns its resources, probably not one shared package. After the edits I'll search the project for any remaining `AppResources` references. Once nothing refers to the old holders, those classes can probably go, but that needs a look first to make sure nothing else uses them.

For verification, the first check is that the module compiles, since that proves every name resolves. Beyond that, an instrumented or Robolectric test should launch PageAdActivity and assert that `initViews` finds non-null views for the bound ids. The test should also confirm that tapping `adGet` and `closeBtnRl` takes the expected branches, and that `startAdGetAnimation` gets an `AnimationDrawable` without a class-cast failure.